The startup task forces its executor to be an EventStore before running guarded work, both for the stale-event cleanup and for the offline retry. Any other executor with guarded execution probably fails at runtime. Startup should work with whatever executor it receives.

Before the connectivity check, StartupTask builds a MultiActionHandler of kind 1, which deletes events older than maxAgeMs, and hands it to `((EventStore) executor).runGuarded`. When there is no active network, or it is not connected, it creates a RetryTask with the same message and attempt and passes it through the same cast. The cast adds nothing at compile time: `executor` evidently already exposes `runGuarded`, or calling it without the cast would not compile. At runtime, though, it probably throws a ClassCastException whenever the executor is some other implementation, such as a test double or a different store.

I am dropping the cast at both call sites and calling `executor.runGuarded` directly. Everything else stays as it is, including the connectivity check and the ExecutionFailure handling. I still need to check how `executor` is declared, to confirm `runGuarded` resolves to the intended method. A useful test would run StartupTask with an executor that is not an EventStore. It should check that both the cleanup handler and the offline RetryTask reach `runGuarded`.